The address lookups in DatabaseAddress each build a CAddress from a result row, hold it in a temporary local named temp, and then add it to the result list on a separate line. The same pattern appears in three places and adds noise without adding meaning. I want these loops tidied so each row goes straight into the list, in line with a wider cleanup of redundant locals and casts in other classes. Behaviour must stay exactly the same: same fields, same level handling, same order.

Each of the three methods loops over resultList of ElementData rows. For each row it calls the nine-argument CAddress constructor with address_id, country_code, local_name, the level, continet, postcode and city_zone, among others. It stores the object in temp and then calls result.add(temp). The first method takes the level from addr.getStation()+1. The other two parse it with Integer.valueOf(row.getAttributeValue("level")).intValue(). temp is used nowhere else, so the split is pure ceremony.

I'll pass the constructor call directly to result.add and close it with an extra parenthesis after the city_zone argument. I'm keeping the argument list and its order untouched, including the oddly spelled "continet" key. That key has to match the column name, so renaming it is out of scope. I also considered pulling the row-to-CAddress mapping into a shared helper, since the three bodies are nearly identical. The level source differs, though, and this pass is about small local simplifications, like the redundant casts going away in BaseBean. So I'll keep it minimal.

On edge cases, the parse in the level-based lookups still throws NumberFormatException on a missing or non-numeric level, as the existing comment notes. The only difference is that it now throws inside the add expression, before anything reaches the list, which is the same as today. Evaluation order of the arguments is unchanged. A test should feed a small set of rows through each method and check the returned list. It should assert the list size and order, each field, the station-plus-one level in the first method, and the parsed level in the others.